The JS bridge's jump methods, jump_main and the one that opens an ad URL, route through a project-level `Router` wrapper imported from `navigation`. Other modules import theirs from different packages. These jumps should go straight through ARouter, the library the project already uses for `Postcard`, so routing is consistent.

Today `JsJumpBridge` imports `navigation.Router` and calls `Router.getInstance()` in two places. One is in `jump_main`, where it builds a `Postcard` for "/app/MainActivity" when `AdActivity.adActivity` is not null. The other opens "/web/WebOpenNewActivity" with the url and type "ad" extras, after returning early on a blank param. The file already imports `com.alibaba.android.arouter.facade.Postcard`, so the wrapper is probably just a facade over ARouter. The other modules reach a `Router` through packages other than `navigation` (`router.Router`, `app.router.Router`). Calling `ARouter.getInstance()` directly removes that inconsistency. It is simpler than making every module agree on one wrapper package.

The calls used here, `build(...)` and `withString`, exist on ARouter with the same shape, and `build` already returns the `Postcard` the code stores. So the control flow, the paths and the extras should stay as they are. This only works if ARouter is initialised before the bridge is called. That is probably done at app startup, but it still needs a check. A test should confirm that both jumps resolve the same routes with the same extras. It should also confirm that a blank param still does nothing.